The JSON-parsing loops in SingleProductActivity that read the cart totals store each field in a throwaway local (q, o, k) before parsing and adding it to a list. This adds clutter and trips static-analysis warnings about redundant variables. The code should read each field straight into its list, with behaviour unchanged, as part of a wider lint cleanup across the adapters and activities.

In the first loop, each object from jsonArray is read for "qty", "tsavings" and "tprice". Each value goes into a local string used once, then Integer.parseInt, then qty, tot_sav or tot_price. The second loop does the same for "tsavings" and "tprice" only. The locals have no other purpose, and their one-letter names say nothing. Inlining the getString call into the parseInt argument keeps the same order of evaluation and the same exceptions. A missing key still throws JSONException, and a non-numeric value still throws NumberFormatException, both handled as before. The lists receive the same values in the same order.

I considered pulling the parse into a small helper shared by both loops. But the rest of this cleanup is pure local simplification in the other files: dropped unused suppressions, dead getId() calls and single-use variables. So I'll keep this to inlining as well. No callers change. A test would feed a known JSON array and check that qty, tot_sav and tot_price hold the parsed integers in index order. It should also check that a non-numeric field still ends up in the same error path.